Callers of the shared word-drawing helpers reach the same operations under several different names. One file asks whether a paragraph is empty, another whether it is hidden. One asks for a list level, another for an indent level. One "removes a list", another "removes list formatting". This makes it hard to tell which helpers really differ and which are duplicates. The goal is one clear, consistent name per helper operation, used the same way at every call site, with no change to how selection, word navigation, list toggling or indenting behave.

In the text selection controller, word-by-word navigation and word selection walk the paragraph blocks around the cursor. They skip any block for which `WordDrawUtils.isEmptyBlock` returns true, and call `WordBoundaries.findWordAfter` or `findWordBefore` on the others. Elsewhere in the same class, the list range query returns `getListLevel` for the end paragraph. The list-toggle path calls `getListTemplate(listId).getDefinition()` and `removeList`. The indent path uses `indentListStart` for the first list paragraph and `changeIndent` for plain paragraphs. The numbering query falls back to `getNumberingFormat`.

The trouble is outside this class as much as inside it. `TextCursorEditor.getIndent` calls `getIndentLevel` where this class calls `getListLevel`. `MVBaseEditor` calls `removeListFormatting` where this class calls `removeList`. `PageControl` calls `isHiddenBlock` where this class calls `isEmptyBlock`. The names overlap in meaning, so a reader cannot tell whether these are distinct checks or the same one spelled differently. I am settling on one name per operation and routing every caller through it: `isEmptyParagraphBlock`, `getNumberingType`, `getNumbering`, `applyNumberingDefaults`, `adjustListIndent`, `adjustParagraphIndent` and `getListNumberFormat`.

The alternative the code suggests is to keep the old names as thin aliases and only add the new ones. That would leave the ambiguity in place, so I am replacing the call sites directly. The risk is that paired names which look alike are not actually equivalent. I still need to confirm in `WordDrawUtils` that the old "hidden" check and the old "empty" check agree on every block type that `PageControl` and this controller pass in. The same goes for `getListLevel` against `getIndentLevel`, and for `removeList` against `removeListFormatting`. If any pair differs, the merge would quietly change behaviour, and I would need to revisit that pair.

A few call sites deserve extra care. The comment above the list-range return says "the level is then read from the end paragraph", while the helper it calls will be `getNumberingType`. I should check that the value is still what the caller expects, and reword the comment if "level" is no longer accurate. In the toggle path, a null `numId` now leads to `applyNumberingDefaults` on the copied paragraph. I have to make sure that still clears the list the way `removeList` did, rather than leaving default numbering attached. The navigation loops cast the block to `XParagraph` only after `isParagraphBlock` succeeds, so the empty check only ever sees paragraphs, which matches the more specific name.

Beyond this class, `TextCursorEditor`, `MVBaseEditor` and `PageControl` have to switch to the same names in the same pass, or the build breaks once the old ones go. I also need to search the rest of the project for remaining references to the retired names, in case other callers exist. Only after that can they be deleted from `WordDrawUtils`.

Tests should pin down that behaviour is unchanged. Word-left and word-right navigation should still step over empty paragraphs and land on the same boundaries. Word selection that crosses an empty paragraph should still produce the same selection. Turning a list off should still strip numbering from each selected paragraph. Indenting should still move the first paragraph of a list differently from plain paragraphs. The numbering-format and list-level queries should still return 0 for mixed or list-less selections. A test where `PageControl` searches forward and backward past hidden or empty paragraphs would show whether the merged emptiness check covers both former meanings.